The lottery results parser in MangoApi keeps the fucai3d entry and its "extra" string in two locals named `fucai` and `result`. The name `result` is confusing because the same method also writes a JSON field called "result" and builds a list of results. I want both locals renamed so it is obvious they hold the fucai3d entry and its extra value. Behaviour must stay exactly the same.

In the response handler, the first loop walks the "data" array. When an entry's "key" is "fucai3d", it stores the raw JSONObject in `fucai` and its optString("extra") in `result`. After the array is parsed, a second loop over the entities skips work when `fucai` is null or `result` is empty. For the fucai3d entity it puts `result` into the object's "result" field and reparses it into lastOpenResult. The trouble is the naming. The line `fucai.put("result", result)` reads as if a result is being written back onto itself, when it is really copying "extra" over "result". A reader can easily mix up the local with the JSON key or with the `list` of LotteryResult.

I am going to rename `result` to `fucai3dExtra` and `fucai` to `fucai3dJson`, and update every use: the declarations, the assignments in the first loop, the skip check, the put call, and the parseOpen argument. I am not changing the logic or the nearby comments. The comments already describe the last-one-wins behaviour and the overwrite of "result" on the already-parsed object, and that behaviour is not in scope here.

Both variables are local to this callback, so nothing outside the method needs updating. A quick search for any leftover use of the old names in that block is enough. Existing behaviour should be pinned by a test: a response with a fucai3d entry that has a non-empty "extra" gives that entity a lastOpenResult built from "extra". An empty or missing "extra" leaves every entity unchanged.